Adapters across the app still cast the result of `getView(...)` to `EditText`, `ImageView` or `TextView` by hand, even though the view holders already return the needed type. These casts are redundant noise that the IDE flags. They should go, with behaviour left unchanged.

In `BottomCKCCAdapter.convert`, the `et_min` and `et_max` fields are passed to `bind` with an explicit `(EditText)` cast on `helper.getView(...)`. The other adapters do the same with `(EditText)`, `(ImageView)` and `(TextView)` in assignments and argument positions. Those adapters use both `BaseViewHolder` and the `CommonAdapter` `ViewHolder`. The casts are redundant because `getView` is probably declared generic (`<T extends View> T getView(int)`), so the compiler infers the target type from the assignment or from the parameter type. I should still check that signature for both holder types before relying on it.

For `bind`, inference only works if its first parameter is declared as `EditText` and the call is not ambiguous between overloads. I need to confirm that in this file. Dropping the cast changes nothing at runtime, since a cast is still inserted implicitly. Where the last use of `ImageView` disappears, the import goes too. I should not remove casts that receive a result used directly as a receiver, such as `((ImageView) helper.getView(...)).setImageResource`, because nothing there lets the compiler infer the type. A successful compile is the real check.